The live official activity list crashes if a request fails after the user has left the screen, because the error handler touches a view that no longer exists. A refresh also clears the adapter's data without telling the list, which can leave it stale or inconsistent. Both should be fixed.

On refresh, the success callback from MaiMaiAgent.activityOfficialList calls adapter.data.clear() and then hands the response to updateActivityItem. Nothing between those two steps tells the RecyclerView that the backing list has emptied. If updateActivityItem only signals an insert, the adapter's item count can disagree with what the view thinks it holds, which probably risks an inconsistency crash or wrong rows. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the cleared data before new items arrive. I still need to check how updateActivityItem notifies.

Both error handlers, the one for refresh and the one for load-more, call requireView() to show the empty LinearLayout. requireView() throws once the fragment's view has been destroyed, and a slow request can easily fail after the user navigates away. I want to return early from the lambda when view is null instead of switching to view?.findViewById. That keeps the rest of the load-more error handling from running against a dead fragment. Disposing the subscription on destroy would be broader, but this guard is minimal.

A test should make the request fail after the view is destroyed and check that nothing crashes. It should also check that a refresh with fewer items leaves no stale rows.